The delayed-delivery order message view still treats its product thumbnail as the old rounded image view, while the other chat and notice screens are moving to the project's shared image view component. I want this message type to use the same component so product images look and load the same as in the product-item, notice and subscription screens, and so the old widget can eventually be retired.

Today BaseDelayDeliveryMessageView keeps mProductIcon as a RoundImageView and casts the result of findViewById(R.id.product_icon) to that type during view setup. That cast is the problem: once the layout behind product_icon declares the shared YXImageView instead of RoundImageView, inflation still works but the cast throws a ClassCastException and the whole message row fails to build. ProductItemView, NewRobotAppraiseCommodityAdapter, NoticeMsgAdapter, PopOnlineBannerReminderActivity and SubscribeDetailsActivity are being switched the same way, so I keep this class in step rather than leaving the one odd class out.

I could weaken the field to a plain ImageView and skip the cast to a specific class, but the other call sites keep a concrete type, and keeping YXImageView preserves access to whatever extra behaviour it offers. So the change is the import, the field type and the cast, with no change in logic. I still need to check that the layout for product_icon really declares YXImageView, and that whatever fills the icon, probably ImageLoader2, accepts it as an ImageView target. A test should inflate a delayed-delivery message, confirm product_icon resolves without a cast error and shows a loaded product image, and confirm the click listeners set up after the lookups still work.